The response resolvers behind the test screen use placeholder names that carry no meaning. Examples are constructor parameters a through g and callback arguments like var1, s and t. This makes it hard to see which argument goes to the superclass and which becomes a field. The parameters should get descriptive names so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

The EndTestResolver constructor takes (TestActivity a, Activity b, String c, String d, CommonParams e, long f, int g). It passes b, c and d to super. It then stores a as activity, e as params, f as testId and g as testIndex. You only learn what the letters mean by tracing where each one is assigned. To make things harder, a String and a CommonParams both sit near the name "params", and the field called params is the CommonParams one. I plan to name them activity, context, api, params, commonParams, testId and testIndex. That keeps super(context, api, params) readable and makes this.params = commonParams say plainly which value is kept. The names api and context for the super arguments are my reading of ResponseResolver's signature, so I should check them against its declaration. In failure, var1 becomes error. In success, it becomes message, even though success here doesn't appear to read it.

This is a rename only, so the retry logic must not move. That covers the retryCount threshold, the dialog that resets the count to 1, and the duration computed as whole seconds since startTime. SubmitQuestionResolver has the same seven-argument pattern and the same var1 naming, so I rename it the same way. I also give the s/t arguments in the share, answer-submit and forum-update resolvers the same error/message names, so they all match. Callers pass arguments by position, so they need no edits. A compile should show nothing changed.